Each test area (settings, login, identity) keeps its own copy of the same screen-driving helpers: a bounded wait on the main looper, launching an activity, catching a started activity, typing into a field, clicking a view, and signing in through the password screen. The copies already differ in small ways, such as how far the looper clock moves and how long each poll sleeps. Fixes have to be made several times and the copies keep drifting apart. I want one shared set of helpers for all areas. The settings tests must keep their current timing, so they pass exactly as they do today.

Today `ScreenTestSupport` in the settings tests carries its own driving code. `waitFor` polls for at most 15 s. On each pass it calls `idleFor` on the main looper with 50 ms, checks the condition, sleeps 10 ms, and fails with "timed out waiting for " plus the description. `started` drains `getNextStartedActivity` until an intent's component class matches. There are also `launch`, `click`, `type`, which casts to `TextView`, and `text`. `login` launches `LoginByPwdActivity` with the phone extra, types into `et_psd_numb`, taps `btn_confirm`, and then waits until `UserController.isLogin()` is true and the `loginMobile` matches. The login and identity supports hold near-identical copies. Theirs idle the looper without moving its clock and sleep 20 ms.

The real problem is duplication with small, undocumented differences. So I am moving the helpers into one class in the root test package, `ScreenDriver`. Its `waitFor` takes a step size and a pause. A step of 0 means idle without advancing the clock, which keeps the login and identity behaviour. A positive step advances the clock by that amount. Its defaults are 0 and 20. The sign-in sequence moves there too, as `submitPassword`, so every area signs in through the password screen the same way. It probably does the same launch, type and click the settings helper did, but I still need to check that it targets the same field and button ids.

I can't make the settings tests switch to the shared default timing. Those tests rely on the looper clock moving 50 ms per step, because delayed main-thread work otherwise never runs. So `ScreenTestSupport` keeps `waitFor` and `started` as one-line delegates that pass 50 and 10. Because these are members inherited by the test subclasses, they shadow any static-on-demand import of `ScreenDriver.*`. Unqualified calls in settings tests therefore still get the 50/10 stepping. I'm noting that in the doc comment so nobody deletes the wrapper as redundant. The timeout message and the 15 s bound stay the same because the shared loop keeps them. `toast()` and the setup and teardown stay where they are.

Everything else moves out. `launch`, `click`, `type` and `text` leave `ScreenTestSupport`, so settings tests that used them unqualified now need a static import from `ScreenDriver`. That falls on those test files, and I still need to check each one. One edge case: the shared `type` casts the field to `EditText`, while the old settings version accepted any `TextView`. If a settings test types into a plain `TextView`, it will now fail with a class cast. The `started` overload in `ScreenDriver` takes `Class<?>` rather than a bounded activity class, and that only widens it.

The shared class gets a `follow` built on `launch(cls, started(from, cls))`. It uses the 0/20 defaults, which matches its old looper-only idling. Its `pause` and `idle` helpers also move to the shared class. The identity support loses its copies the same way, and its doc comment should now describe sign-in rather than screen driving.

For testing, the existing settings, login and identity suites are the check. They should pass unchanged in outcome. The settings ones matter most, because they confirm that the wrapper keeps the clock-advancing wait and that `login` still ends with the user logged in as the given phone. A small direct test of `ScreenDriver.waitFor` would be useful too. It should show that with step 0, a `postDelayed` callback does not fire. With a positive step, the callback fires. A condition that is never met should fail with the "timed out waiting for" message.